The quotation-creation screen no longer lines up with the code around it. Its members are `internal`, but the item-click handler, the save callback, the filter reference and the click and back-press hooks now sit in separate classes that need to reach it. It also still uses old adapter and launcher calls that the current APIs have replaced. Bring the screen in line without changing what the user sees. Deleting a goods row, opening a goods detail, picking goods, filtering by role, submitting (which returns home) and going back should all behave exactly as they do today.

Right now `CreatePriceActivity` handles row clicks inside `initGoodRecyclerView` with an inline lambda. On `iv_delete` it calls `removeGoods`, then `adapter.removeAt(position)`, then `initState()`. On `ll_root` it opens `GoodActivity` with the goods under `KEY_DATA`. Submit passes an anonymous `OnCallBack<QuotationBean?>` to `model.saveQuotation`, and its success path calls `PageManager.push4HomeActy()`. The adapter is handed the companion list through `adapter.data = data`. Choosing goods calls `ClassifyActivity.start(this, true, REQUEST_CODE)`. `adapter`, `initState`, `clear` and `onFilterSelect` are all `internal`.

The trouble is that collaborators living in other classes need to reach this activity. Internal Kotlin functions probably get module-mangled names at the bytecode level, so outside callers, especially Java ones, cannot call them cleanly. I'm making those four members public. Two entry points also have to be plain static calls on the companion, and I'm adding them with `@JvmStatic`. One runs `onClick` with an optional AspectJ `JoinPoint`. The other, whose name is unclear but which callers expect as is, runs the inherited back handling without this screen's confirmation. `super.onBackPressed()` cannot be called from outside the class, so a private `superBackPressed()` wraps it and the companion function delegates to that.

I could keep the lambdas and only widen visibility, but the item-click and save handling should move into named classes that take the activity. The row listener becomes `GoodsItemClickListener(this)` and the submit callback becomes `SaveQuotationCallback(this, this, true)`, mirroring the old `OnCallBack(this, true)` arguments. That is why the public members matter. Those classes must keep the exact order used on delete (remove the goods, remove the adapter row, then re-run `initState`) and must still push home on success. The filter popup gets `CreatePriceFilterReference(this)` cast to `(RoleBean) -> Unit` so that it matches `FilterPopup`'s parameter. That cast is unchecked, so the reference class needs to really be that function type.

On the adapter side, `adapter.data = data` becomes `setNewInstance(data)`. The comment relies on the adapter holding the companion list itself, so goods added elsewhere show up after `initState()` or `onNewIntent()`. I need to confirm that `setNewInstance` keeps the passed list by reference rather than copying it. If it copies, that refresh path breaks. The same call replaces `adapter.data =` for the tag list in `SwipeGoodsAdapter`. Picking goods switches to `ClassifyActivity.startForResult`, still with `REQUEST_CODE`, so the result comes back here.

Other files need matching work:
- `MyPriceActivity` gets the same kind of static accessors: `footerManager`, plus `funcAClick` and `onClick` around-body entry points.
- It calls `CreatePriceActivity.startWithTitle` in place of `start`.
- It casts `RolesLoadedHandler` to `(ArrayList<RoleBean>) -> Unit`.
- Its PDF detail tap now passes `pdfUrl` and `contentLength ?: 0L` to `downPdf`, which hands its download to `DownloadCallback`.
- `MyPriceLoadTask` reads `presenter.activity` and `pageModel` as properties.
- `ErrorBean.noData` needs an explicit `<Any>` in `MyPriceLoadTask` and `NoDataRunnable`.
- `LinearSpacingItemDecoration` gains a spacing-only constructor for Kotlin callers.

Tests should pin these down:
- Deleting the last row shows `layoutEmpty` and hides `tvSubmit`.
- Tapping a row starts `GoodActivity` with the right `GoodsBean` extra.
- A successful save goes home.
- Tapping `tv_select_good` or `tv_add` launches classify for a result with `REQUEST_CODE`.
- Choosing a role updates `priceSystemCode` and the right-hand text.
- The back-press companion function runs the inherited back handling without the screen's confirmation.
- After `clear()`, the data, the codes and the price system code are all reset.